Routes for the smart home pages do not resolve. Navigating to any smart home screen finds no registered path, because that group's route info is never loaded at startup. Smart home screens now build, so their routes should be registered like the other page groups.

RouterLoadInfoInternal calls loadInfo with the fully qualified name of each generated Router$$Path$$ class. Several groups are commented out with the note "held back until its screens build". page_smart_home is one of them, so its path table is never loaded and navigation to those routes fails. The fix is to bring that one call back in the same style as page_share, page_home and the others. I am leaving page_group and page_smart_switches commented out. Their screens still need to be checked separately, and enabling a group whose generated class doesn't exist would probably fail at load time.

Before this goes in, I have to confirm that the smart home module compiles and actually produces Router$$Path$$page_smart_home under exactly that name, because loadInfo most likely resolves it by reflection. A test should load the router and assert that a known smart home route resolves to its screen, and that the groups which were already enabled still resolve too.